The action handling class no longer builds against the project's generated protobuf code. The data cache now stores and returns the app config as the newer AppProto type, and the route and share messages now come from the *Proto outer classes. Yet this class still imports the old Global, Route and Share wrappers and calls their hand-named accessors. Please bring it in line with the current generated classes and their standard accessor names. Popup banners, progress dialogs and both share flows (share bar and direct share) should keep working as before, because these are user-facing actions sent by the server.

Right now the class mixes two worlds. The feed envelope already comes from Feed. The share, route and app config types still come from Global, Route and Share, and I read them through accessors such as isEnabled, isShareEnabled, getImageUrl, getDimAmount, isHideCloseView, isMandatory, getTitle and getContent. The data cache's getGlobalConfig now returns AppProto.AppConfig, so assigning its result to Global.AppConfig in handleShareInfo no longer type-checks. The route and share types elsewhere are the RouteProto and ShareProto classes, so this file has to follow them.

The cause is a schema-level rename, not a behaviour change. The generated code uses protoc's naming: booleans are read with getX and not isX, and the field names follow the .proto file. That gives me the mapping. isEnabled becomes getEnabled. isShareEnabled becomes getShareEnabled. isMandatory becomes getMandatory. The banner link's image is now getImage. The envelope's title and content are now getShareInfo and getShareParams. For the popup, the slots that took getDimAmount and isHideCloseView now take getPopupStyle and getPopupOption. Those two are the parts I am least sure about. I have to check that PopupDialog.showBitmap's parameter types match what these fields return, and change that method's signature if they don't.

I could add a thin adapter that keeps the old accessor names on top of the new messages. That would keep this file small, but other callers like the navigator and the data cache already speak the generated names directly. An adapter would leave two vocabularies for the same data. Using the generated classes directly in this file is cleaner, and it matches what the rest of the project is doing.

Some of the flow has to stay exactly the same. handleShareInfo should still return early when the activity is gone, when the config is null, or when sharing is disabled. It should still branch on BOOLBAR and SHAREINFO, and the share POST should still send the serialized request body to the same endpoint. ShareCallback should still parse the envelope only when code equals 1 and otherwise post an ApiException. Also, ShareBarDialog now receives the share-info message in place of a title, and ShareHandler2.toShareConfig receives the share params. I still need to confirm that both accept those message types, and adjust them if not.

One edge case is config bytes that were cached under the old schema. The cache logs a parse failure and returns null, so this class just skips sharing. But if the field numbers moved, a config could parse cleanly and read wrong values. That probably deserves a look in the schema history, though it is outside this file. The progress dialog path still depends on the saved-state check on the fragment manager, and I leave that logic alone.

For tests, I want coverage on several points. A serialized ShareEnvelope that goes through the success callback should reach handleShareInfo as a ShareProto.ShareEnvelope. A cached AppProto.AppConfig with share disabled should show nothing. A BOOLBAR envelope should open the share bar, and a SHAREINFO envelope should go to the direct share handler. A banner whose link has mandatory set should pass that flag, and the auto-dismiss delay, through to the popup unchanged. Beyond those tests, the basic check is that the module compiles with no remaining references to Global, Route or Share in this class.